When text is sent by email, a subject or body containing '&', '#' or '%' comes out wrong in the mail client. It gets truncated, split, or misread as escapes. The mail client should receive the subject and body exactly as the user typed them.

Right now the method builds a mailto string by hand. It adds the recipients separated by semicolons, then appends "?subject=" and "&body=", each followed by the raw text from StringUtils.isNullSetEmpty. The result goes through Uri.parse. Because nothing is escaped, an '&' in the subject starts what looks like a new query parameter. A '#' begins a fragment, so everything after it drops from the query. A '%' gets read as the start of a percent-escape. The fix is to pass both values through Uri.encode before appending them, and to update the comment above so it matches.

Uri.encode escapes '&', '#', '%' and spaces. It leaves the literal "?subject=" and "&body=" separators I add myself untouched. Null or empty values still become an empty string first, which encodes to nothing. I'm leaving the recipient handling alone for now.

A test should send subject "A&B" and body "50% #1" through sendText. It should assert that the chooser's inner intent has exactly the data string mailto:a@mail.example?subject=A%26B&body=50%25%20%231.